Deleting a ticket attachment doesn't build against the project's real networking library. The request calls a method named `U` and casts the response to a type named `k.l0`, and both names are unclear. It should use the library's standard types so the delete works and the code can be read and maintained.

Right now `TicketAttachmentDeleteRequest` calls `deleteTicketAttachment` on `DeskBaseAPIRepository.networkInterface` and hands a raw `ApiCallback` to a method called `U`. In `onSuccess` it casts the result to `k.l0` and then ignores it. It only calls `attachmentDeleteCallback.onAttachmentDeleted()`, so callers never see any response data. Neither `U` nor `k.l0` means anything in this codebase. The intent is clearly to queue the call asynchronously and receive a raw response body. I'll switch to `enqueue` and cast to `okhttp3.ResponseBody`. I'm keeping the raw callback and the cast instead of making the callback generic, because this file stays as small as possible and behaviour doesn't change. A wrong response type would still throw `ClassCastException` at the cast.

The same rename has to happen in the other request classes: community attachment delete, vote and delete topic, moving a topic (which also needs Gson's `JsonObject`), and the list and detail fetches. I still need to check that `networkInterface` declares Retrofit `Call` return types, so that `enqueue` resolves and `ApiCallback` fits its callback interface. A test should confirm that a successful delete calls `onAttachmentDeleted` exactly once, and that nothing is sent when `exception` is already set.